The anonymous listener callbacks in SimplicityConnectOTAManager use meaningless parameter names (i, bytes, b). This makes the scan and OTA-write handling hard to read and maintain. The parameters should carry descriptive names, such as RSSI, scan record, error code and success flag, with no change in behaviour.

The scan listener's onScanResult takes (BluetoothDevice, int i, byte[] bytes), and onScanFailed takes int i. The WriteOTAListener's onWriteOTA takes boolean b, which it assigns to otaReady and logs. None of these names tell the reader what the value means. The int in onScanResult is almost certainly the RSSI and the byte array the raw scan record, matching the usual Android scan callback shape. onScanFailed's int is an error code, and onWriteOTA's flag reports whether the OTA write succeeded. I'll rename them to rssi, scanRecord, errorCode and success.

This is a pure rename, so the interface signatures and the logic stay as they are. Inside onWriteOTA I have to update both uses, the otaReady assignment and the log string concatenation. The log text "onWriteOTA  success " itself stays. Nothing new needs testing. A compile plus the existing scan and OTA flow should behave identically. This goes with similar readability cleanups in the frame classes.